The freight test helpers (logging in a shipper or driver, preparing the device, settling requests, tapping text and list rows, reading dialogs, toasts and wheel pickers) can only be used by tests in their own package. The logistics section's tests live in another package and need the same helpers. They also need to answer the photo picker, and that code is a private method inside the driver test. Make the whole helper set usable from any test package, with photo picking included, so the logistics tests don't have to copy it and nothing needs to be kept in sync by hand.

The Freight class is declared final with a private constructor and no access modifier, and so are all of its static helpers. The driver helper writes a token into preferences. The shipper helper logs in through webLogin, and device sets nativeLibraryDir and grants permissions. The others are app, grantPermissions, settle, layout, text, tap, tapRow, shows, dialogShows, toast, topWindow, dialog, dialogView, pickWheels and fragment. Tests in com.evvolin.findCarAndGoods reach these through static imports. The new logistics and manager tests sit in evvolin.com.aause and import the same helpers from Freight. As things stand they can't compile, because package-private members are invisible from that package.

Separately, the driver test has a private pickPhoto(Activity, String). It takes the next activity the screen started for a result and asserts that it is MultiImageSelectorActivity. It writes an 8×8 JPEG named after the given name into the app's cache dir, then feeds the screen RESULT_OK with a "select_result" string list holding that file's path. The manager tests need exactly this for profile photos. Copying it into another class would leave two versions of the picker contract, and they could drift apart the next time the selector's extras change.

I could put a second helper class in the aause package, or subclass Freight, but a final class with a private constructor isn't built for extension, and a second class would repeat the same logic. The class already says what it is for: it's what the freight tests share. The simplest way out is to make Freight public, make each static helper public, and move pickPhoto into it as a public static alongside the rest. The private constructor stays, so it remains a holder of static helpers only.

Moving pickPhoto brings its dependencies into Freight. It needs Activity, Intent, Bitmap, File, FileOutputStream, ArrayList and MultiImageSelectorActivity, plus a static import of assertEquals, because the component check lives inside the helper. Its behaviour doesn't change. It still throws if no activity was started for a result, since it reads .intent straight off getNextStartedActivityForResult(). It still writes into getCacheDir(), so two calls with the same name overwrite the same file, which is fine for picking. The try-with-resources still closes the stream before the result is delivered, so the screen reads a complete file.

In DriverTest, the private copy goes and a static import of Freight.pickPhoto takes its place. The imports only that method used (Bitmap, File, FileOutputStream, ArrayList, MultiImageSelectorActivity) become unused and can go too. Activity and Intent should probably stay, since the rest of that test likely still uses them, but that is worth checking when I edit it. Making every helper public, not just the ones the new tests use today, keeps the surface uniform. The logistics tests will probably need tapRow, toast or settle as they grow.

For verification, the existing driver tests that pick photos should behave exactly as before through the shared helper. That proves the move is faithful. The new ManagerTest and LogisticsTest should compile against Freight from their own package and drive their flows with it. Any profile-photo step in ManagerTest should confirm that pickPhoto works on screens outside the freight package, where the image selector is reached in the same way.